The edit-profile view state names its command strategy as e.b.a.o.d.a_2.class. That name says nothing about what it does, so a reader cannot tell how the commands behave when a view attaches again. They should refer to the Moxy strategy class by its real name, OneExecutionStateStrategy. The same cleanup is happening in the other view states, so this screen should match them. Behaviour must not change. Each command should keep its tag and its arguments, and should still be delivered only once, not replayed.

EditProfileViewState extends a_2 and builds one command class per view method. Among them are ShowAccessDeniedErrorCommand, ShowProgressDialogCommand, SetContentCommand, SuccessCommand, GoToLoginScreenCommand and the whole family of ShowError commands. Each constructor passes two things to the b_2 base: a tag string that equals the view method name, and the class literal e.b.a.o.d.a_2.class. That literal is the strategy that decides whether a command is kept in the state and replayed to a view that attaches later. The name does not say which strategy it is, so anyone reading the screen has to look up the class to work out how showProgressDialog or setContent behave on reattach.

I take e.b.a.o.d.a_2 to be the one-execution strategy. The other view states being cleaned up map it the same way. PhoneEditingViewState, PasswordRecoveryViewState and PhoneConfirmationViewState all turn a_2 into OneExecutionStateStrategy, and PhoneEditingViewState turns its b_2 strategy into AddToEndSingleStrategy. The fix here is to import com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and pass OneExecutionStateStrategy.class in every command constructor. The tag strings and the fields each command stores stay the same. Before I rely on that mapping, I want to check that both names resolve to the same strategy type. If they do not, the strategy instances the view state creates would differ and behaviour would change.

There is another option the code suggests. I could leave the literal alone and just add comments saying what a_2 means. I don't want that, because a comment can drift away from the code, while a named class is checked by the compiler. I am also not renaming the base classes a_2 and b_2 that this file extends. That is wider work that touches every view state, and it does not belong in a change that only aims to make the strategy readable.

Edge cases. Every command in this file uses the same strategy. None of them needs the add-to-end-single mapping that SetPhoneCommand and SuccessEditPhoneCommand use on the phone editing screen, so the swap is the same everywhere in this file. The inline comment says all commands pass the same class literal to super. That stays true after the swap, so it can stay as it is. Commands such as SetContentCommand and ShowLoadingContentCommand keep their one-execution behaviour. I am not changing how any of them replays, since that would be a separate behavioural decision.

What else has to change: the remaining view states that still pass e.b.a.o.d.a_2.class or e.b.a.o.d.b_2.class probably need the same treatment so the codebase is consistent. Javadoc that mentions a_2 or b_2 as the strategy should name the real class, as the phone editing and password recovery comments now do. Once nothing refers to the opaque strategy aliases, I should check whether they are still used anywhere at all.

A test should build a view state for this screen and call each view method. It should then check that the command created carries the expected tag and OneExecutionStateStrategy as its strategy type. It should also check that a view attached afterwards does not get the command replayed, which pins down the one-execution behaviour for every command.